In the calendar dialog, the layout built for the inner composite is stored in a variable named for the shell, and that existing variable is reused. This misleads readers and risks later code touching the wrong layout. Names should match what they hold, with no behaviour change.

When CalendarDialog builds its UI, it creates a two-column, equal-width GridLayout with zero margin height and zero vertical spacing for the inner composite. It assigns that layout to gl_shell, which is declared somewhere outside this block, probably as a field or an earlier local. Anyone reading the code would assume gl_shell describes the shell's layout. Worse, any later reference to gl_shell now points at the composite's layout instead of whatever it held before. I still need to check the rest of the class for other uses of gl_shell to be sure nothing depends on that reassignment.

The fix is to give the composite its own local GridLayout named gl_composite, matching the existing gd_composite. I will not rename the outer variable, because that would leave the reuse in place. The layout settings stay the same, so the dialog should look identical. The same naming cleanup is happening elsewhere, for example treeColumn becoming tableColumn, so this fits that effort. A test only needs to confirm that the composite still gets a two-column layout with zero margin height and zero vertical spacing, right-aligned in the shell.